The clear-caches screen and the app-info database code post EventBus events identified by bare magic numbers (10001 after the app list is queried, 10002 after an app is uninstalled). Subscribers elsewhere have to match these literals by hand, so a typo or a renumbering silently breaks the notifications. There are also misspellings in method names ("Chahes", "deleate") and some vague parameter names. I want the event ids referenced by meaningful shared names and the naming tidied up, with no change in behaviour.

Right now ClearCachesActivity uninstalls a package on a worker thread and then posts a MessageEvent carrying the package name with setEventId(10002). The comment beside it warns that other modules rely on that id. FSDbManager.queryAllFSAppInfo does the same thing with 10001. Both numbers are hardcoded at the posting site, and presumably again in every subscriber. Nothing ties the two ends together except the programmer's memory.

I want these ids to live in one shared place, WZEventConstants under the wzsdk package. Both posting sites can then use the named values UNINSTALL_APP_OVER and QUERY_ALL_APPINFO_OVER. The numeric values have to stay exactly 10002 and 10001, because existing subscribers may still compare against the literals. I still need to go through every subscriber that checks these ids and point it at the constants, and confirm no other module relies on a different value. I prefer constants over an enum because MessageEvent takes an int id and the subscribers switch on ints.

While I'm here I'm fixing names that have no effect on behaviour: showClearGameChahesTipsDialog becomes showClearGameCachesTipsDialog, the two deleate… methods become delete…, mactivity becomes sActivity, and the adapter's gameFragment parameter becomes activity. The FSDbManager renames are public, so every caller has to be updated. I also simplify getFormatSize to return directly, keeping the same rounding and thresholds. For tests, I'd assert that each constant equals its old literal, that the uninstall flow still posts an event with the package name and id 10002, and that getFormatSize output is unchanged, for example "1.46MB" for 1536000 bytes and "0KB" below 1024 bytes.